The error handlers and error functions for CPVRequestParametersParser call static helpers with numbered names like _lambda$timerOptions$27. These names say nothing about what the helpers do, and they break whenever the order shifts. Give them descriptive names so the call sites read clearly.

TimerOptionsErrorHandler is a Consumer that holds a parser. Its accept casts the argument to Throwable and passes it, with the parser, to a static helper on CPVRequestParametersParser named _lambda$timerOptions$27. The parser's comment calls these helpers the static forms of its lambdas, numbered by their order. The helpers for other options, such as _lambda$touchOptions$6, store the throwable as parser.exception, cast to EcoException. The timer-options one probably does the same. Because the names encode a position, they carry no meaning, and any reordering would mean renumbering every caller.

I'm going with role-based names. Helpers that record an error become store…Error, here storeTimerOptionsError. Helpers that build the error Observable become …Error, such as timerOptionsError for TimerOptionsErrorFunction. The rename has to land in the parser class and in every Handler and Function in the package. The class javadoc also names the helper, so it needs updating. Behaviour, including the ClassCastException on a non-Throwable argument, stays unchanged. A test should check that accept with a Throwable sets the parser's stored exception, and that a non-Throwable argument still throws ClassCastException.